The payment-confirmation endpoint in MerchantPaymentApi returns an Observable whose items are nullable wrapper objects, on top of a nullable Observable and a nullable payload. Callers have to null-check a layer that is never actually null. Emitted wrappers should be non-null so downstream code is simpler.

Right now confirmPayment declares Observable<s_2<ConfirmPaymentResponse?>?>?. The element type of an RxJava 3 Observable can't be null anyway, since RxJava rejects null emissions. So the inner question mark on s_2 only forces subscribers to write pointless safe calls or elvis checks. The comment above the method says the result is nullable at every layer. That stays true for the Observable and the payload, but not for the wrapper. I'll make only the wrapper non-null and leave the outer Observable and the inner ConfirmPaymentResponse nullable. Tightening those would mean auditing every caller for a different reason.

Other interfaces use the same pattern on their confirm and resend calls, e.g. AddFundApi.confirmBankFund, SignUpAuthApi.verifySignUpOtp, and RequestPaymentApi's confirm and resendChallenge. Those should get the same treatment for consistency. Subscribers that null-check the wrapper will probably compile with warnings or need small cleanups, so I still need to look at them. A test should check that confirmPayment emits a non-null wrapper and still allows a null payload inside.